The Settings screen needs a manual "check for updates" that always asks the update server, even when the user has already been told about the newest version. The daily check stays quiet in that case. After an update APK is downloaded and its checksum matches, the update checker must hold it so it can be installed.

Today `UpdateChecker` keeps everything private: `context`, `cacheFile` and `fetchRemoteInfo`. Its public check returns an `AppUpdateInfo` only for a newer version the user has not yet been told about. That suits the daily banner, but a manual check from Settings gets nothing back once the user has been notified. The download coroutine also needs the checker's `context` to build the `updates` folder under `cacheDir`. After the checksum matches, it needs somewhere on the checker to store the APK it just downloaded.

I could add a "force" flag to the public check, but that would mix the notification rules into a plain fetch. Instead I make `fetchRemoteInfo` internal and have Settings call it directly. Internal keeps it inside the module. `context` and `cacheFile` become public, and the download code sets `cacheFile` only after the checksum matches. `fetchRemoteInfo` can throw on network or validation errors, so the Settings caller has to handle that. Tests should pin two things: a manual fetch still returns the info after the user was notified, and `cacheFile` is never set when the checksum does not match.